When I create a new fiche in a corpus that has no master corpus, it always gets a number picked automatically. I want to be able to choose a free number myself when creating it. If I give a number that is invalid or already in use, creation should be refused with an error, not silently changed. Creations tied to a master item must keep reusing the master item's id.

Right now createFiche declares a local idcorpus set to -1. It only overrides that with masterSubsetItem.getIdsubset() when there is a master item. So a fiche without a master always gets -1, which probably means "let the editor assign a number". The parameter-checking code reads MASTERIDSUBSET_PARAMNAME when a master item exists. It never reads any number posted by the creation form. The form producer is being updated to post a hidden idcorpus on the creation page when a positive number is known. The command needs to accept that value.

I'll make idcorpus a field that starts at -1. The parameter check fills it in only in the else branch, after the master-item handling, so the master id still wins. A non-numeric value is mapped to 0 so it goes through the same rejection path. Any value below 1, or a number for which corpus.getSubsetItemById already returns an item, throws ParameterException code 45, with the raw string in the message. That is stricter than clamping to a free number, and it matches the wanted behaviour of refusing bad input. I drop the local declaration in createFiche and update its comment. Tests should cover: a free positive number is used; 0, a negative number and non-numeric text are rejected; an existing number is rejected; a master item overrides any posted number; and no parameter still gives -1.